Call sites read the logged-in user's id in several different ways: `PersistenceHelpers.getUserId()`, `getDbLoginUserId()`, `DatabaseManager.currentUserId()` and a bare `currentUserId()`. This makes it unclear which lookup is the right one and which of them might behave differently. The miss-you screen, main view-model fetches, weather push and speech-to-todo code should all get the current user's id from one shared accessor.

In this activity, `MissYouActivity` builds its `MissYouBean` with `PersistenceHelpers.getUserId()`, and it passes the same call to `getMissYouInfo` along with the yyyyMMdd date integer. Elsewhere, the main view-model extensions and `MainActivityInitEvent10` use `getDbLoginUserId()`. `WeatherPushTask` goes through `DatabaseManager.currentUserId()`, and `SpeechResultListener` uses `currentUserId()`. Four names for one concept is the problem. I can't be sure they all resolve the same way without reading each one, so I will check whether any of them caches, defaults, or reads a different table before I merge them.

The plan is to route every caller through a single top-level `getCurrentUserId()` in the `persistence.database` package. Here that means swapping the import and both call sites, and I leave the date formatting and the Rx chain alone. I'm choosing a top-level function over keeping `PersistenceHelpers` as an object because most callers already import top-level functions from that package. The old helpers may still have callers in files I haven't touched, so I need to search for them before removing or deprecating them. The return type has to match what `MissYouBean`, `PostTodoWeather` and the API methods expect. A test should confirm that the new accessor returns the same id the old helpers gave for a logged-in user, and that it behaves the same way when no user is logged in.